The center icon's third mode is called a "back chevron," but what it draws is a check mark: a short stroke down and to the right, then a longer stroke up and to the right. The bottom bar also sets the icon's modes with bare numbers (0 and 2), so nobody reading it can tell which shape appears. The names should say what is actually drawn, and callers should pick shapes by name. This makes the finished state readable and avoids someone "fixing" the drawing to match the wrong name. Nothing should change visually.

In CenterIcon, mode value 2 is named MODE_BACK_CHEVRON and `onDraw` sends it to `drawChevron`. That method builds a path from p1 to p2 by stepping down-right. It then steps up-right by twice that distance to p3. The method's own comment works this through: at width 96 the two steps come out to (12,12) and (24,-24). That is a check mark, not a back chevron. A back chevron would point to the left. The locals are misleading too. `tan` holds √5 and `cos` holds √2, but neither is used as a tangent or cosine of any angle in the method. They are only fixed divisors and scale factors.

I'll rename the constant to MODE_CHECK_MARK and the method to `drawCheckMark`. The locals become `sqrt5` and `sqrt2`, so they say exactly what they contain. I'm keeping the integer value 2 and every piece of arithmetic the same. The rendered pixels then stay identical, and anything that stores or passes the raw integer keeps working. The other option is to change the geometry so it matches the old name. That would alter the finished-state visual the bar relies on, so I'm not doing that. The worked-example comment still holds after the rename.

In MainBottomBar, `setCenterIdle` and `setCenterFinished` pass 0 and 2. They should use CenterIcon.MODE_TRIANGLE and MODE_CHECK_MARK instead. Any other reference to MODE_BACK_CHEVRON in the project will stop compiling, so I need to search for those and update them. A test should pin the constant values at 0, 1 and 2. It should also check that the finished state selects the check mark and the idle state selects the triangle. If practical, it should confirm that the path points at a known width, such as the documented 96, are unchanged.